Two abstract methods on AbstractMessagingController have confusing parameter names. In emptyFolder, the names callerId and accountId do not match what the values are. setFolderSyncState lists folderId before accountId, which does not match the account-then-folder order used elsewhere. Callers and implementers can easily pass ids in the wrong slot. The signatures should name and order these ids clearly.

Today emptyFolder is declared as (Account account, long callerId, String folderName, long accountId). The second long is really the account id and the last one is the folder id, so the names hide what they mean. setFolderSyncState is (long folderId, long accountId, boolean sync), with folder first. Both are plain longs, so the compiler cannot catch swapped arguments. I want one convention, account id then folder id, and names that say what each value is.

For emptyFolder only the names change. The types and positions stay the same, so existing callers are unaffected. For setFolderSyncState the first two parameters trade places. That is a real semantic change, and every implementation and call site needs a look so the arguments are swapped to match. Otherwise it still compiles and quietly syncs the wrong folder. A test should call setFolderSyncState with distinct account and folder ids and assert that the right folder's sync flag changes.